The push messaging service has two problems. A data message that arrives without a "type" field leaves the type as null, which can break the later broadcast and notification handling. Each push also starts a background handler thread that never stops, so the threads pile up over time. Both should be fixed so missing types are tolerated and the threads finish.

In onMessageReceived, csType is read straight from the data map with get("type"). When the sender leaves the key out, it stays null and is then passed to sendBroadcast, sendNotification and probably to string comparisons further down. I'll default it to an empty string right after reading it. That keeps every downstream call working without a null check at each use. It is cheaper than guarding every comparison, and an empty type simply matches none of the known cases.

The second problem is the HandlerThreads started for the push-status update and the later API call. Nothing stops them, so each one keeps its looper alive after its work is done. Calling quit() in posted work that runs once is enough. The status-update runnable should quit after updatePushStatus returns. The callback path has to quit in both OnSuccess and OnFail, or the failure branch still leaks. Tests should cover a payload with no type, and should confirm the thread terminates after success and after failure.